In SimpleBottomSheet, onItemClick names its parameters i and l, which tells a reader nothing, and the comment about mapping to mItemList has to refer to the bare "i". Give them meaningful names so the click handler is easier to read and maintain. Behaviour must not change.

onItemClick implements AdapterView's click callback. It first throws an IllegalArgumentException when mListener is null, since the listener is not kept across re-creation. It then casts adapterView.getItemAtPosition(i) to SimpleListItem and passes it to mListener.onItemSelected. The parameters are called i and l. The fourth is the row id, which goes unused. The names hide that the third argument is the adapter position the comment relies on when it says it maps straight to mItemList. I'm renaming them to position and id, which match the callback's documented meaning.

This is a rename only. The null check, the cast and the call to onItemSelected stay the same. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. I also update the comment to refer to position so the code and prose agree. No other code needs to change. No new test is needed. Any existing test that clicks a row should still get the matching SimpleListItem, and a click with no listener set should still throw.